Two problems show up in the charter screens. First, turning off a trip's star in the list doesn't stick: after the rows are bound again, for example by typing a search and clearing it, the star is shown as on again, and a star that was just turned on may also be lost. The star a user taps should stay exactly as tapped. Second, opening a trip page with no trip behind it should close that page cleanly, without ever showing an empty layout or upsetting the fragment manager. Both need regression tests.

Today `Trip.setStar()` can only set the flag to true. `onStarClick` in `CharterTypeInventory` updates the stored favorites through `sessionManager` but leaves the trip's own flag alone. The adapter flips the icon when the star is tapped, but on rebind it reads `isStar()`, so the star falls back to whatever the trip held before. I'll change `setStar` to take a boolean and set the flag after toggling the favorite. I'll compute the value from `tripsId`, the list fetched before the toggle: if it contained the id, the star is now off. I'm assuming `getFavoritesTrips` returns a snapshot rather than a live view. That needs a look. The existing caller that marks stored stars becomes `setStar(true)`.

`CharterCarContent.close()` is called from `onViewCreated`, which runs while the manager is executing the transaction that shows the fragment. Calling `executePendingTransactions` from there re-enters the manager. So `close()` should only commit the removal, and the manager runs it right after the current transaction. The alternative of posting the removal later would leave the unbound page on screen for a frame, so a plain commit is better. Both copies of `close` get the same treatment.

While driving this through a test of the whole activity, I also want `CharterCarOverview`'s config callback to check `isAdded()`, because the response can arrive after the fragment is gone. A restored inventory list should hide its spinner as well. The tests pin down two things. First, a star tapped on and then off keeps that state across a search-and-clear rebind, checked against `isSelected()` on the row. Second, a `CharterCarContent` with no trip, once the main looper is idled, is no longer added.